The checkbox-and-info gravity attribute on the checkable info view does not affect where the text sits inside its view. It should, so that layouts can align that text as intended. Screens also need a way to bring this view to the top of the surrounding scrolling container, for example to draw the user's attention to it.

Right now the text view's setup block calls updateLayoutParams and assigns checkBoxAndInfoViewGravity to a field named E. The name is unclear, but it is a layout-params field, and that is the problem: it does not control how the text is laid out inside the text view. The attribute is meant to place the text within its own view, and that is exactly what the TextView's own gravity property does. So I will set gravity directly. I will not switch to a layout_gravity-style param, because ConstraintLayout positions children through constraints and would probably ignore it. Once updateLayoutParams is no longer used, its import goes.

For scrolling, I will add a public method on the view. It walks up the parent chain and adds each child's top to a running offset. At the first ancestor that can scroll vertically in either direction, it calls scrollTo with the current scrollX and that offset, then stops. If no ancestor can scroll, it does nothing, which is fine because nothing needs scrolling. The offset ignores translations and any scroll already applied by intermediate ancestors. Some containers probably don't support scrollTo, such as RecyclerView, so callers should use this inside plain scroll views.

Tests should check that the gravity attribute ends up on the text view. They should also check that inside a nested ScrollView the scroll position matches the view's summed top offset, and that the method is a no-op when there is no scrollable ancestor.